When handling the Okta authentication response throws an exception, for example a missing JSON key or a missing connection, the error is logged and reported but the caller never receives a result. The authentication flow can then hang. Any such failure should post a failed result with status code 500.

Right now `handleOktaResponseCodes` wraps its status-code handling in a try/catch. The catch block logs through `LogAdapter.verbose` and reports through `AnalyticsModuleHelper.appReportError`, then returns without calling `sendResult`. The Javadoc says this outright: no result is posted. A caller waiting on `handler` for the outcome never hears back when a JSON key is missing or the connection is null. That leaves the login UI stuck, not failed.

The smallest fix is a `sendResult(handler, false, 500, null, null, fragment)` call inside the catch block. It reuses the same reporting path that the success and error branches probably already use. A 500 fits because the problem is on our side, not a real HTTP status. I'll leave the non-2xx/4xx/5xx codes and the unlisted 2xx statuses as they are, since they still post nothing. I'll also update the Javadoc. A test should feed in a null connection, or a body missing an expected key, and assert that exactly one failed result with code 500 reaches the handler. It's worth checking that an exception thrown after a result was already sent doesn't produce a second post.